MainService is hard to read because of opaque names and a magic number. The update-prompt intent is given its flags as a bare integer, and several locals have names that say nothing or are misspelled: a single-letter `i` used for two different things, `b` for an extras bundle, `serviceMgr` for an alarm manager, `sevice` for a restart intent, and an `m`-prefixed local that looks like a field. I want these cleaned up so the service reads clearly and is easier to review and maintain. Behaviour must stay exactly as it is now.

MainService works as written, but several spots make a reader stop and decode things. The update notification path calls `intent.setFlags(268435456)`. I recognise that value as `Intent.FLAG_ACTIVITY_NEW_TASK`, which is the flag needed to start an activity from the application context. Writing the constant's name states the intent and stops anyone from wondering whether the number was picked on purpose. The value stays the same, so nothing changes at runtime.

The bigger readability issue is the local names. In the auto-optimization check, `i` holds `now - last`, which is the time since the last run. It is then compared against `min * 60 * 1000`. Calling it `elapsed` makes that comparison read the way the comment above it explains it. In `onStart`, another `i` holds `60 * 5`. That value serves both as the exclusive upper bound for the `bootTime` extra and as the fallback stored when the saved boot time is 0. I'm calling it `bootTimeLimit`. It is still the default as well, but the name matches its main job in the `bootTime > 0 && bootTime < bootTimeLimit` condition, and the existing comment already describes the 300 default. I'm keeping it as a local and not promoting it to a static constant. The goal is to rename only, without reshaping the class.

The other renames are simple. `b` becomes `extras`, matching `intent.getExtras()`. `serviceMgr` becomes `alarmManager`, since it is the `AlarmManager` that `startDaemonService` cancels and re-arms. In `onDestroy`, the misspelled `sevice` becomes `restartIntent`, because that intent restarts the service while it is being destroyed. In the boot script builder, `mSqlDataInstance` becomes `sqlDataInstance`. The `m` prefix normally marks a member field, and here it sits on a local, which is misleading next to real fields like `mApp`.

I need to check that none of the new names shadow or collide with anything in scope. `elapsed`, `extras`, `alarmManager`, `restartIntent`, `sqlDataInstance` and `bootTimeLimit` must not already be fields or locals in those methods. In `onStart`, `intent` is the parameter, and the new `extras` sits beside `context`, so there's no clash. I also have to replace every use of each `i` within its own scope. In `onStart` that includes the fallback assignment `runntimeInfo.bootTime = i` further down, not only the comparison. Missing one would either fail to compile or, worse, bind to some other `i` if one existed. Because these are all locals, nothing outside this file refers to them. The only external symbol I introduce is `Intent.FLAG_ACTIVITY_NEW_TASK`, and `Intent` is already used throughout the class.

I'm deliberately leaving other oddities alone. These include the `runntimeInfo` spelling, `getFileWallAcceptList`, and the `1 * 60 * 1000` repeat interval next to the 5-minute first trigger. Renaming fields or methods would ripple into other classes, and that belongs in a separate, wider change. The Chinese comment in `onStart` also stays as it is.

Since behaviour must not move, tests should pin down the existing semantics. `onStart` with a `bootTime` extra of 1 or 299 should store that value. With 0, 300 or above, or no extras, it should fall back to the saved preference, and store 300 if the saved value is 0. Execution of the boot script should still depend only on `bootTime > 0`. The optimization check should still start TimerService exactly when the elapsed time reaches the threshold. The update intent should still carry `FLAG_ACTIVITY_NEW_TASK`.